The collage panel is out of step with the shared list and bitmap code. It still keeps its section lists under an older adapter base type. It still asks the bitmap helper for a size through an old method name. Its photo and pattern lists get the item width and height where their adapters expect the plain and the highlighted background colours, so a tapped item is not marked properly. The panel should build against the current shared adapter base and bitmap helper. Every item list should show the normal and the selected colour defined in the app's colour resources.

Today CollagePanel collects its section lists in an ArrayList of SectionAdapter. loadAndDeliver sizes the decoded bitmap with BitmapRecycler.getSize(activity, 1, 800.0F), or uses 800 when no activity is set. The three places that build item adapters with R.layout.witem_collage_pattern pass iw and ih, or itemWidth and itemHeight, followed by two booleans and the layout id. The shared code now has recycler.SelectableAdapter, an abstract adapter with resetSelection and a refresh that clears the highlight and redraws. ImageListAdapter and the new PatternSectionAdapter both extend it, and ImageListAdapter already calls BitmapRecycler.getMaxSize. So the panel points at names the rest of the project has moved away from.

The constructor arguments are the real bug. The adapters probably take a normal and a selected colour in those two slots, so pixel sizes end up being used as colours and the highlight comes out wrong. I will resolve R.color.collage_item_normal and R.color.collage_item_selected with ContextCompat.getColor(activity, …) at each call site. PatternSectionAdapter uses those same two resources for its swatches, so all sections look alike. I could hard-code the values, or have each adapter look up the colours itself. Going through ContextCompat keeps the theme in resources and matches the constructor the adapters expose. The adapters list becomes ArrayList<SelectableAdapter>, so the panel can call refresh on any section without knowing its concrete type.

ContextCompat.getColor needs a non-null context. loadAndDeliver guards against a missing activity, but these adapter constructions do not, so I need to check that activity is always set before the sections are built. After the swap, iw, ih, itemWidth and itemHeight may no longer be used in those calls. PatternIconAdapter still takes a width and height, so I will check whether the panel still needs them for that adapter before removing anything. The rename to getMaxSize keeps the same arguments, so the 800 fallback and the scaling factor stay as they are.

A test should check that an item built by the panel paints collage_item_normal until it is tapped and collage_item_selected afterwards. It should check that refresh on an entry in adapters clears the highlight. It should also check that loadAndDeliver asks for size 800 when no activity is set.